Property-change notifications across the model layer use a grab-bag of event/reference types: ValueChangeEvent in some classes, ChangeEvent, ParameterLocation, PropertyEvent, ObjectPropertyRef and IntPropertyRef in others. They all carry the same thing, the changed object and the property descriptor, yet listeners and callers have to know which flavour each class emits. We want every setter that fires fireValueChanged, and every createChangeEvent method, to hand out one common, consistently named type that identifies "this object, this property". That makes listeners shared across properties and classes simpler and removes pointless near-duplicate types.

Today AbstractStyledObject fires fireValueChanged for fontStyle, textColor, backgroundColor and progressBarStyle by building a ValueChangeEvent from this and the matching property from getType(). It passes the new value first and the old value second. Sibling classes do the same with different wrappers: StyleBinding uses ChangeEvent, AbstractParameterValueHolder uses ParameterLocation, AbstractThemeProperty uses PropertyEvent, and another holder uses ObjectPropertyRef in its setter but IntPropertyRef in createChangeEvent. Every one is a two-argument pair of an owner and a property. The divergence is naming drift rather than meaning, and it forces listener code to deal with several types that say the same thing.

I am standardizing on PropertyReference from com.drarovan.ramona.core, because the object really is a reference to a property on an owner, not an event with payload. The values still travel as separate arguments. I'm not keeping ValueChangeEvent as the canonical name, because ChangeEvent and the ref classes would then still need to be folded into it. One neutral name covers both the setter notifications and createChangeEvent's return type. In this file the work is mechanical. I swap the import and the four constructions and keep the same two arguments. The argument order (new, old), the listener lookup per property map, and the ref-count release after listeners run all stay as they are. Where a file's ValueChangeEvent or ChangeEvent import becomes unused, as in AbstractMultiScreenPartWidget, it has to go.

Beyond this file, every listener that casts or instanceof-checks the old types needs a look. So do the fireValueChanged signatures in ListenerSupport and ValueListenerList, and overrides of createChangeEvent whose return type narrows. The old types may need to remain temporarily or be deleted depending on remaining users. A test should set each of the four style properties with a listener attached. It should check that the listener receives a PropertyReference naming this object and the right property, gets new and old values in that order, and is not notified when no listener is registered.